Confirmation and notice dialogs are built through the in-house `DialogHolder` wrapper. Callers have to cast its payload to `AlertParams` and assign title and message fields by hand. Examples are the "you were removed from the group" notice and the delete-session confirmation in `SessionActionListener`, plus similar prompts elsewhere. This makes simple prompts wordy and tied to a private type. These dialogs should use the standard AppCompat alert dialog instead, with the same titles, messages, buttons and click listeners, so they behave and read like normal platform dialogs.

Right now each prompt in `SessionActionListener` creates a `DialogHolder` from the fragment's context. It pulls the payload out with `getPayload()` and casts it to `AlertParams`. It sets `title` and `message` as fields, attaches buttons through the holder, and finally calls `showDialog()`. The kicked-from-group notice and the delete-session confirmation both follow this pattern. The cast is unchecked, and the field assignment is a style that only this wrapper uses. The same code is repeated in other callers, such as the clear-chat result, the add-menu "mark all read" prompt, the favourites detail and the chat action menu, so I'm moving all of them together.

`AlertDialog.Builder` from androidx.appcompat already has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button calls stay exactly as they are. The only real changes are building the dialog, moving title and message into setters, and calling `show()` in place of `showDialog()`. I'm replacing the `AlertParams` import with the AppCompat one.

`SessionActionDialogListener` and the other listeners need to be `DialogInterface.OnClickListener`-compatible for the builder to accept them; I still need to check that. Passing null as the negative listener keeps its meaning: tapping cancel just dismisses. The text has to stay the same, including the `CommonUtils.concat2` message that adds `sel.getToName()`. The `DialogHolder` import stays for now, because other code probably still uses it; I'll remove it once nothing references it. `requireContext()` needs an AppCompat-themed context for the builder, so the host theme needs a look. A test should check that each dialog shows the expected title, message and button labels, and that the positive button still triggers the same listener action.